The share screen that previews a saved image and offers share buttons is hard to read and maintain. It extends a single-letter base class, calls unnamed methods for action-bar setup, vector support and ad loading, and its menu handler calls an unclear `f.a()`. Nobody can tell at a glance what it does. It should be written against the named AppCompat and Google Mobile Ads APIs, like the other activities. Behaviour should stay the same: full-screen layout, up arrow, banner and interstitial requests. Tapping a menu item should clearly take the user back.

ShareActivity currently extends `h` and turns on vector support in a static block through `j.a(true)`. In `onCreate` it calls `h().c(true)`, builds two requests with `new b.b.b.a.a.d.a().a()`, and hands one to the banner with `mAdView.a(...)`. It then creates a `b.b.b.a.a.h`, gives it the interstitial unit id string through one `a(...)` overload and loads it through another. Every menu item ends in `f.a()` and returns true. The class works, but none of these names says what it does. The overloaded `a(...)` calls on the interstitial are especially hard to tell apart. That is the whole problem. It is a readability issue, not a functional bug.

The fix is to express each call through the public API it stands for. The class extends `AppCompatActivity`. The static block calls `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The up arrow becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Requests come from `new AdRequest.Builder().build()`, and the interstitial uses `setAdUnitId` and `loadAd`. For the menu handler, the up arrow is enabled, so the intended action is going back, and I use `onBackPressed()`. This matches the comment that every item takes the same path and is always reported as consumed.

I could also move ShareActivity onto the shared `AdManager`, which other screens already use and which is being converted the same way. That would change when and how often the interstitial is requested and shown, though. The aim here is to keep behaviour the same, so I keep the local interstitial and only rename its calls.

Some edge cases need a look. `getSupportActionBar()` returns null if the theme for this activity has no action bar. The old `h()` call probably carried the same risk, but I should check the manifest theme. The comment about `getExtras()` and a null `imageUri` describes behaviour that still holds. I am not fixing it here, but it needs a separate look. The same conversion has to reach `AdManager`, `WelcomeActivity`, `ShapeActivity` and `MainActivity`. Otherwise the build mixes both API styles, and any leftover unclear import probably breaks compilation once the others go.

A test should launch ShareActivity with an "ImageUri" extra and check that it reaches the resumed state without throwing. It should confirm that the action bar shows home-as-up. Selecting the home item should return true and finish the activity, or go back from it. An instrumented run with test ad unit ids should confirm that the banner and interstitial requests go out without errors.